In Matrix2D, the transform(Vec2) method names its local output vector DestVector2i. The name is capitalized like a type and refers to an integer vector, though the value is a Vec2. It reads poorly and can mislead. The local should get a clear, conventional name, with behavior left exactly as it is.

At present, transform(Vec2 v) builds a new Vec2 named DestVector2i. It fills in x and y using the fixed-point products of m00, m01, m10 and m11 with v's components, each shifted right by shift and cast to int, and then returns that vector. Nothing is wrong with the arithmetic. The problem is only the name. It starts with a capital letter, so it looks like a class. Its "2i" suffix suggests a different vector type. It also nearly duplicates the destVector2i parameter of transformXY, which makes the two methods easy to confuse.

I'm renaming the local to result. It is a lowercase local name that plainly describes the returned value. It is used only inside this method and nothing outside refers to it, so no other code changes. Renaming destVector2i in transformXY as well would be tempting, but it is a separate parameter, and I'm leaving it alone. Any existing test of transform should still pass unchanged, since the output is identical.